When the editor is opened on a template, the canvas comes up empty. The template's background and its pieces never appear, and the template's cut-out slot does not hold the cut-out the user just made. Choosing a new background or resizing the canvas from the editor's event stream also does nothing. Saving always sends the user home, even when the editor was opened from the preview screen to produce a picture for it. That preview screen never gets the saved image back.

The wanted outcome: the template loads fully with the user's cut-out placed in its slot, and background and resize events take effect. When another screen asked for the result, the saved picture goes back to that screen.

Today `onPausedHook` subscribes to `viewModel.layerEvents` with an empty body, so every `LayerEvent` is dropped. The prepared template arrives and is ignored, which is why the canvas stays blank. A picked background or a resize reaches the activity and nothing happens. On the save side, `finishWithResult` always calls `openHome` and finishes. The `saveState` collector always hands the state to `LayerEditorClickHandler2`, whatever screen opened the editor. The template category screen waits for a result that never comes in the form it reads.

The fix for the events is to handle them in that existing collector rather than add another subscription. For `LayerEvent.Prepared` I add the background first, then each concept in order, and then call `restoreStartState()`. That way the loaded template becomes the baseline and does not count as user edits. I pass `false, false` to `addLayer`; I believe those flags keep these layers from being treated as interactive steps, but I still need to check that. `LayerEvent.Background` copies the current `backgroundItem` with the new uri and goes through `applyBackgroundChange`. `LayerEvent.Resize` feeds `setAspectRatio`. Any other event falls to `else -> Unit`, so behaviour for those stays as it is now.

The template's `Background` has to become an `EditorMenuBackgroundItem` on `previewView.backgroundId`. I prefer the template's own local file when `util.isExistingPath` confirms it exists. Otherwise I fall back to the image's origin path, and the uri may end up null if neither is present. Label, color and `generationStyleId` carry over.

The cut-out slot is the subtle part. The remove-background screen passes a `RemovedImageData` under the "rmbg" extra, and the template list now lays templates out for that image. In the editor, a concept that is not `isReplaceable == true`, or any concept when no cut-out was passed, stays untouched. For a replaceable slot I convert the cut-out to a `Concept` for the current `aspectRatio` and keep the slot's `position`. If `calculatedLayerMatrixes` has an entry at that index, I size the image from that matrix. I take `hypot(matrix[0], matrix[3])` as the matrix's scale, probably so it survives rotation, and divide it by the slot's `position.scale`. I then multiply the cut-out's `objectBox` width and height by that factor. If there is no matrix, the converted concept is used as is. A zero `position.scale` would break the division; I should confirm templates never carry one.

For returning the result, I check `callingActivity`. When the editor was started for a result and a `savedUri` exists in `saveResult`, I call the base `finishWithResult(saved, "remove_background")` overload. Otherwise I keep opening home. The `saveState` collector also needs to short-circuit: when there is a caller and `shouldSave` is set, it finishes with the result instead of running the click handler. This goes together with `TemplateCategoryFragment` now reading "uri" instead of the old extras key. I still need to confirm the base overload writes the uri under "uri".

Tests should pin several things down. A Prepared event with a background and one replaceable concept, given an "rmbg" extra and a matrix, should produce both layers, with the cut-out sized by the computed factor. Without the extra, the concept must stay unchanged. The background should fall back to the origin path when the local file is missing. A save with a caller should set the result and finish, and a save without one should still open home.